The game's sound handling misbehaves in three ways. If the page pauses the background music and then stops it, a later resume starts the stopped track again. Music started on a player that was paused or idle, rather than newly created, plays once and does not loop. Every sound effect request loads the effect file into the sound pool again, even when the same file was already loaded, so sounds repeated during play keep reloading. A stopped track should stay stopped, background music should always loop, and an effect file should load only once.

Right now `pause()` sets the `pause` flag, and `resume()` restarts `mMediaPlayer` whenever the player exists and the flag is set. `stop()` releases the player only if it is playing. A paused player is not playing, so it survives `stop()` with `pause` still true, and the next `resume()` starts it again. The fix is to clear `pause` at the top of `stop()`. That way `resume()` acts only on what `pause()` paused since the last stop, and the paused player is still kept for reuse. I also want to correct the comment on `resume()`, which currently says it resumes once `pause()` has set the flag at least once.

The play path calls `stop()` and then either creates a new `MediaPlayer` or calls `reset()` on the one it kept. `reset()` clears looping. The new-player branch probably sets looping when it builds the player, so only reuse loses it. After `reset()` I set `setLooping(true)` again, and I extend the comment next to `stop()` so it says reset also clears looping.

For effects, every request calls `soundPool.load(path, PRIORITY)`. The play happens in `onLoadComplete`, so each request reloads the file. I add a map from path to the sound id that `load` returns. On a repeat request for the same path I call `onLoadComplete(soundPool, id, 0)` directly, with status 0 for success, so it plays the sample that is already loaded. I chose this over checking ids inside `onLoadComplete` because that callback only fires after a load, so the load call itself is what has to be skipped. Both branches stay inside the existing try.

Tests should cover each fix. For stop: play, pause, stop, resume, then assert the same player object is not playing. For effects: play an effect, notify that its path has loaded, clear the played record, play it again, and assert it plays without another load notification. A check that `isLooping()` is true after playing on a reused player would pin the looping fix as well.